When a fax upload is rejected by the server, the send-fax service acts as if nothing went wrong. It writes no "Failed to send fax" error to the log, and it never makes the retry that the service is supposed to make after a failed attempt, so the fax is silently lost. A common case is a PDF that is still being written when the upload starts. A failed upload should be logged and tried again, and once the file is valid the fax should go out exactly once. A test should cover this path.

In SendFaxService the upload call takes the token, account id, file and faxRequest and ends in blockingGet(). It sits inside a try whose catch (Throwable e) logs "Failed to send fax" and then sleeps 2000 ms before the next attempt. The catch and the retry are written correctly, but in practice they never run on a server rejection. The upload most likely returns an RxJava Completable. On a Completable, blockingGet() does not throw. It hands back the error, or null, as a return value, and this code ignores that value. The failure drops out of the try as if the upload had worked, so the service moves on and the fax never arrives.

The smallest fix is to call blockingAwait() instead. It blocks the same way but rethrows the failure, so the catch block, the log line and the 2-second wait work as intended. I could instead keep blockingGet(), check its result and throw by hand. That duplicates what blockingAwait() already does and leaves an easy trap for the next person who edits this code. I still need to confirm that the upload really returns a Completable, because on a Single blockingGet() would throw and this would not be the cause.

The test needs a failure that fixes itself. I write plain text into a file named scan.pdf so the server turns down the first upload. Then I attach a logback appender to the logger for SendFaxService and collect the formatted messages. After enqueueFax and starting the service through Robolectric, I wait for the first error and check that it begins with "Failed to send fax". I then replace the file with a real one-page PDF before the 2-second retry. The test waits until the service stops itself, destroys it and detaches the appender so later tests are not affected.

The assertions are that the sent list grew by exactly one and that exactly one error was logged. Together they show the upload was retried, succeeded on the second try, and was not sent twice. The test depends on writing the PDF within the sleep window, which should be fast. The error list is a CopyOnWriteArrayList because the appender is called from the service's worker thread.